UI code reaches click throttling and toasts through inconsistent helpers. Some screens use a bare `ui` package's `ViewUtils.setOnClick` or top-level extensions, and toast calls are split between `Logger.showToast` and `Logger.toast`. All of these should go through the single `app.ui` utilities, so behaviour is uniform and the old `ui` package can be retired.

Right now this dialog imports `ui.ViewUtils` and wires the confirm button with `ViewUtils.setOnClick(binding.btnSure)`. It shows string-resource toasts through `Logger.showToast`. The sibling screens are just as mixed. Some pull `setThrottledClick`, `setOnSafeClick`, `hide`/`show` and `showToast` as top-level functions from `ui`, and others call `Logger.toast`. The click and view call sites therefore depend on the old `ui` package, and every call site gets its throttling and toast behaviour from whichever helper it happened to pick. I'm moving the button to the `app.ui.ViewUtils.setThrottledClick` extension and sending resource toasts through `Logger.showResToast`. That name states that the argument is a string resource, so it can't be confused with a plain text toast.

Renaming calls one at a time in each file would leave two parallel APIs around. So in files with many call sites I use import aliases such as `setThrottledClick as setOnClick` or `dp as dpToPx` to keep the bodies stable. In this dialog there are only two toast calls and one click, so I simply rewrite them. Every other caller of the `ui` helpers, Activities and dialogs alike, has to be migrated before the old package goes away. A test should check that a rapid double tap on `btnSure` submits the suggestion only once, and that empty content still shows the `tip_suggest` toast and returns.